The reservation walkthrough that the start command runs ends right after a guest is booked into today's class. It never shows what happens to that booking afterwards. Nobody can see from the saved screenshots whether the guest's reservation shows up back on the home screen, or whether its details screen carries the guest title rather than the customer's own. Please extend the walkthrough so that, after the guest booking, it returns home, finds the guest's reservation listed after the customer's, and opens it. Save both screens under target/screens with the other reservation-*.png images.

Today reservationSteps works from the given home activity. Its local open helper finds "Ride 45" rows in home's decor view, walks up to the first clickable ancestor, clicks it, and builds a ReservationDetailsActivity from shadowOf(home).nextStartedActivity. It then waits for the R.string.your_reservation text and saves a screenshot. The steps finish in the reserve flow with the "reservation-9-guest-booked" screen, so the guest booking is never seen from the customer's side.

To cover it, I need a fresh home after the booking, because the original home activity won't have reloaded its list. Building a new HomeActivity with Robolectric and waiting for "Ride 45" seems the simplest option. The guest's booking should come after the customer's, so I scroll the recycler_view to its last item. That way the row is laid out before I look for it. Then I wait until a second "Ride 45" row exists, which is index 1. Both index 0 and index 1 match that text, so the row position is what tells the guest's booking apart. This depends on the ordering the feature promises: the customer's reservation first, the guest's after it. If that ordering changes, the step will open the wrong row.

I'd rather not copy the click-and-launch logic. So open gains two parameters. One is the activity to search in and read nextStartedActivity from, with home as the default. The other is the title string to wait for, with R.string.your_reservation as the default. Every existing call keeps working unchanged, and the new call passes homeAgain and R.string.guest_reservation. Waiting on the guest title is the real assertion here. If the details screen showed the customer's title, awaitOn would presumably time out and the run would fail instead of saving a misleading image. HomeActivity needs importing. I should also check that R.id.recycler_view is the home list's id and that guest_reservation exists as a string, since I'm relying on both.

The step should pin down two things. First, the home list shows a second Ride 45 row once the guest is booked. Second, opening that row shows the guest reservation title. The screenshots are "reservation-10-home" and "reservation-11-guest-details", which continue the numbering, and the doc comment on reservationSteps should mention the extra step.